In SwipeBackHelper, the code that makes the window transparent for the swipe-back gesture puts its transparent drawable in a local variable named `decor`, even though that drawable is the window background. That misleads readers. Tidy it so the code says what it does, with no change in behaviour.

Right now SwipeBackHelper makes a `ColorDrawable` of `Color.TRANSPARENT`, stores it in a local `Drawable decor`, and passes it to `window.setBackgroundDrawable`. On the next line it calls `window.getDecorView().setBackgroundColor(Color.TRANSPARENT)`. The variable is used only once, and its name suggests the decor view when it is really the window background. I'll pass the new `ColorDrawable` straight to `setBackgroundDrawable`. I prefer that to renaming the variable because nothing else reads it, and the comment above already explains why both surfaces are made transparent.

After this, the `android.graphics.drawable.Drawable` import has no use in this file, so I'll drop it, which probably avoids an unused-import warning. `ColorDrawable` and `Color` are still needed. Behaviour stays the same: the same transparent drawable is installed in the same order before `SwipeBackLayout` is built. Compiling is enough to check this. Any existing test that checks the window is transparent should still pass.